In the combination detail screens, tapping a row in the position-change list or in the current-holders list opens the wrong stock or none. The XListView puts a header row first, so the clicked position is off by one. A tap should open the stock on the tapped row. Tests should check this.

In ChangeListFragment and HoldersListFragment, onItemClick passes its position straight to adapter.getItemViewType and adapter.getItem. The XListView adds a header row ahead of the adapter's items, so that position counts the header too. Every tap therefore reads the item just below the tapped one. That is either a different stock or a title row whose view type is not 1, in which case nothing opens. My fix is to subtract one from the position at the top of each listener, with a comment naming the header. I prefer this to rewriting the lookups through adapterView.getItemAtPosition because it leaves the existing view-type check untouched. A footer row probably exists as well, since the tests take two off the count, so taps on it still need a look.

In CombinationDetailTest I add a click to each list. On the change list I click child 2 and assert that the started activity's intent_flag_stockname matches that row's tv_stock_name. On the holders list I click the 600036 row at getPositionForView and assert that intent_flag_stockcode is "600036". Both checks fail if the offset is wrong.